The team management screen has two bugs. Turning off the invite-confirmation switch sets the team's verify mode to Private, so the team stops accepting join requests altogether. It should go to Free, where anyone can join. The mute-all switch posts the mute event with the cached team before the server answers, so listeners see stale state. If the request is refused, the switch stays flipped and no error is shown. A refused mute should restore the switch and tell the user why.

In TeamManagerActivity, the invite-confirmation listener calls setAuthen(VerifyTypeEnum.Private) when the switch goes off. Private is not the intended meaning of "no confirmation needed"; Free is. The mute listener calls muteAllTeamMember and then immediately posts ACTION_MUTE_EVENT with the cached team. Observers therefore get the event whether or not the request succeeds, and the team they get is the one from before the change. The verify switch already handles refusal by resetting the switch and showing the update_failed toast. I'll give mute the same treatment. I'll attach a RequestCallback to the mute request. On success it posts the event with NimUIKit.getTeamProvider().getTeamById(teamId), so listeners see the updated team rather than the cached object. On failure it calls teamMute.setCheck(!checkState) and shows the same formatted update_failed toast. onException stays empty for now.

In the tests, the happy-path test should toggle invite confirmation first and assert the team's verifyType becomes Free, ahead of the mute and other toggles already there. The refusal test runs as a Normal member and already expects "更新失败，错误码：403" for verification. I'll extend it so toggling team_mute produces the same toast and leaves the mute SwitchButton unchecked. I'll rename it to cover mute as well.